The pull-to-refresh screen keeps its pixel threshold and refreshing offset in mutable float holders of an unclear local type, `ld.E_2`, with an opaque field `a`. That makes the code hard to read and ties it to a helper type with no clear meaning. The screen should use the standard Kotlin float reference holder for these two values. Behaviour must not change: pull distance, refresh offset and when the state is rebuilt all stay the same.

Right now the composable makes two `ld.E_2` instances and writes the density-converted `threshold` and `refreshingOffset` into their `a` fields. It reads those fields when it builds `Y.l` and when it computes `changedEffect`. It also passes both holders whole to `Y.m_2`, probably so the effect sees the newest pixel values without the state being rebuilt. The comment says the state is rebuilt only when the coroutine scope changes. The holder type itself is just a boxed float, and `kotlin.jvm.internal.Ref.FloatRef` does the same job with a self-explanatory `element` field.

I'll replace both constructions with `FloatRef`. Every read and write of `.a` in this block becomes `.element`. The remember logic stays as it is: the scope-keyed state and the effect keyed on the state instance, `refreshing`, and both pixel values.

The main thing beyond this block is `Y.m_2`. Its parameter types, and whatever it does with the holders, must accept `FloatRef` and read `element` instead of `a`. That needs updating alongside this change, as do any other callers that build these holders for it. After that I'll check whether anything else still uses `ld.E_2` before deciding whether to keep it.

A test should pin down that pulling past the threshold triggers refresh. It should also check that the refreshing indicator rests at the converted offset, and that a density or offset change updates the effect without rebuilding the pull state.